Sharing a doctor moment from the town detail screen crashes when the moment has no display content, because the share title and description are built from that text without checking it. A share on a text-less moment, such as an image-only post, should go through. Missing text should count as empty. The existing 20-character truncation and the red-packet title should behave as they do now.

The share-building code calls moment.getDisplayContent() several times: to check whether the length is over 20, then to take substring(0, 20) plus "..." or the full text. It does this for the title, for shareTimeLineTitle, and for desc in the red-packet case. If getDisplayContent() returns null, the first .length() call throws. On the red-packet path, title is the fixed "转发动态,红包任意领", but shareTimeLineTitle is still computed from the content, so a red-packet moment can crash the same way. The plain-case desc branch that follows has a comment about an empty-text placeholder and probably reads the content as well. That part still needs a look to see whether it also dereferences null.

My fix is to read the content once into a local displayContent and use "" when it is null. Every later use then goes through that local. One normalized value keeps the three truncation blocks consistent and avoids repeated getter calls. The alternative is adding a null check around each block, which is noisier and easy to miss in one place. With "", a null becomes an empty title in the plain case and an empty shareTimeLineTitle. The red-packet desc also becomes empty.

Tests should cover these cases:
- null content with and without red packets: no exception, an empty shareTimeLineTitle, and an empty title only without red packets
- exactly 20 characters: kept whole
- 21 characters: cut to the first 20 plus "..."